When the audio player fragment opens while a track is already playing, its controls do not show the current playback state right away. They stay out of sync until the next progress update arrives, or the screen can fail outright. The fragment should show the correct position, duration, buffering and play/pause state as soon as it appears, taken from the last update the playback service sent.

Right now the fragment registers its PlaybackUpdateReceiver in onCreate, against the sticky UPDATE broadcast. If a sticky intent is already there, registerReceiver returns it and the code calls onReceive on it at once. The trouble is that onCreate runs before onCreateView, so the seek bar, time labels and play button fields are still null. The replayed update either has nothing to fill or throws. The code's own comment already admits this. The playback service sends UPDATE sticky, with duration, position, downloaded amount and the playing flag, once when it starts and then every second while playing. So a paused track in particular may never send a second update to correct the screen.

The fix is to move the registration and the immediate replay to the end of onViewCreated, after the views are inflated and the seek bar listener is wired. I could null-check inside onReceive instead, but that would throw away the initial state, which is the whole point of the sticky replay. Unregistration stays in onDestroy, and I'll update its comment to point at onViewCreated. One edge case: onViewCreated can run again if the view is recreated without the fragment being destroyed. That would register a second receiver and overwrite the reference, so it probably needs a look. A test should send a sticky UPDATE first, then create the fragment, and check that the controls show that state without crashing.